Colour lookup, drawable tinting and remote image loading are routed through small in-house helpers. They are imported from several different packages and called under different method names: ColorResolver is called as resolve, resolveColor and getColor, and ImageLoader as instance(), get() and getInstance(). The results are hard to follow and fragile. The binding adapters, such as imageUrl, imageLoadedCallback and drawableTint, and the screens that set status-bar colours or load images should all use the standard AndroidX and Picasso APIs directly, so that they behave the same way and are easy to maintain.

Right now the binding adapters resolve colours through ColorResolver.resolve, tint with DrawableTinting.Tinter.setTint, and load URLs via ImageLoader.instance() with an ImageCallback. Other call sites reach what look like the same helpers through different packages (colors, color, resources, content, app.ui, app.color) and different entry points. Several of these probably don't line up with a real single implementation. The helpers add nothing over ContextCompat.getColor, DrawableCompat.setTint and Picasso.get(), so I'll call those directly. I'm not adding yet another unified wrapper, because that would only move the inconsistency somewhere else. I'll keep wrap from graphics.DrawableTinting, since the drawable still needs wrapping before tinting and that helper is used the same way everywhere.

In this file, setImageViewUrl keeps its behaviour of doing nothing for a null or empty URL. It still passes an explicitly typed null callback, now cast as Callback?, so the into overload stays unambiguous. The chained setCache(true) call stays as it is; I'll need to confirm it resolves against the Picasso request type. setImageViewUrlWithCallback now takes a Picasso Callback. Any layout or view model that binds imageLoadedCallback has to supply that type, so those callers need a look. setDrawableTint still tints only the start compound drawable and still treats the integer as a colour resource id, not a raw colour. I'm updating its comment to match.

The same swap goes through the other screens that set status-bar colours, load zoom or card images, or draw with an accent paint. Tests should pin down three things. drawableTint applies ContextCompat's resolved colour to compoundDrawablesRelative[0]. An empty imageUrl never starts a load. The callback variant forwards success and error to the supplied Callback.